When the PDF builder downloads cardholders for several areas at once, the results can come out wrong: cardholders go missing from the combined list, or the finish step runs at the wrong time or not at all. The report should reliably include everyone and finish exactly once.

Right now `downloadNext` pages through each area in batches of 30 via `getCardholdersNoPhoto`, and every callback appends its batch to the shared `allCardholders` list. When an area runs out of pages, its completion lambda does `unfinished--` and calls `onFinished()` once the count hits 0. The areas probably download on parallel threads, so two callbacks can append to the list at the same time and corrupt it or drop entries. The decrement and the zero check are also not atomic, so two areas finishing together can both see 0, or neither can, which means `onFinished` fires twice or never.

I'll use `allCardholders` as the one lock. The batch append goes inside `synchronized(allCardholders)`, and the decrement with its zero test becomes a single `--unfinished == 0` evaluated under that same lock. That way exactly one finisher triggers `onFinished`. An AtomicInteger would cover the counter, but the list would still need a lock, and one monitor for both is simpler. Area uid "0" is still skipped, so it never touches the counter. I still need to check that `unfinished` is set to the right count before any download starts. A test should run several areas concurrently, then assert that `onFinished` is called exactly once and the list size equals the sum of every area's cardholders.